The detail adapter's item type registry breaks when types are removed and then added again. A new type can end up with the same view type id as a type that is still registered and replace it, so rows bind with the wrong holder or layout. Also, after removals leave exactly one type, the adapter does not go back to its single-type shortcut. View type ids should stay unique for the adapter's lifetime, and the shortcut should match the current type count.

Today `addItemType` builds each `ItemType` with `mItemTypeCount` as its id and stores it in `mItemTypesArray` under that count. When a type is removed, `mItemTypeCount` goes down. So the next registration reuses a count that a surviving type may already hold. For example, register A, B and C (ids 0, 1, 2), remove A, then add D. D gets id 2, overwrites C in `mItemTypesArray`, and view type lookups for C resolve to D's holder. The count is doing two jobs: counting live types and allocating ids. I am giving it a separate, monotonically increasing `mNextItemTypeId` for allocation and keying the array by `itemType.getItemTypeId()`. I prefer this to renumbering or compacting ids, because RecyclerView may already hold views for existing ids and those ids must stay stable.

The removal path clears `mUniqueItemType` when the count hits zero, but it never restores the shortcut when exactly `UNIQUE_ITEM_COUNT` types remain. I am setting it from `mItemTypesArray.valueAt(0)` in that case. That is only correct if the removed type's entry is already gone from `mItemTypesArray` by then. That removal probably happens earlier in the method, and I still need to check it. Tests should cover two cases. First, add three types, remove one, add another, and check that every remaining type keeps its own id and holder. Second, register two types, remove one, and check that the survivor becomes the unique type.